The paged "recently added" catalogue listing still opens its cursor through an unclear old method on the opened database. Now that the offline catalogue database is moving to a new backend, this listing needs to read through that backend's standard query call. Ordering, paging and the clamping of a negative offset must stay the same.

CatalogItemQuery opens the database, calls `v` with the SELECT for catalog_item rows of a source and kind, and passes four bind arguments: the source key, the kind, the limit and the offset, with a negative offset clamped to 0. Rows are ordered by added descending, then by id cast to integer, then by id as text. The catalogue store is moving to a Room database driven by plain SQL through the open helper. So `openDatabase()` probably hands back a SupportSQLiteDatabase, which has no `v`. The read needs to use its `query(String, Object[])`. The existing String[] of arguments fits that parameter as-is, so I change only the method name and leave the SQL and the bindings alone.

I still need to check the other callers of `openDatabase()` for the same old call. A test should insert items with different added values and a mix of numeric and non-numeric ids, then pin the page order, the limit and offset, and that a negative offset returns the first page.